Every camera test repeats the same four-step opening: initialise the SDK, start a face or document capture, open the camera screen, and press the shutter. Two test classes each keep a private helper for this, while OcrCaptureTest and OcrTransactionTest spell it out inline. The copies can drift apart. I want one shared way to get a shot camera screen for a face or a given document type, used by all these tests.

Right now Host offers init(), open() and shoot() as separate pieces. OcrDocumentRulesTest has a private capture(docType) that calls CaptureDocImage. OcrFaceRulesTest has a no-argument capture() that calls CaptureFaceImage. OcrCaptureTest and OcrTransactionTest repeat the sequence inline. Since every test needs the same init, capture call, open and shoot, the sequence belongs on Host next to the other helpers. A single method taking a doc type, with null meaning a face, covers both cases. Two overloads would also work, but one entry point is simpler and the call sites stay short. After this, OcrCaptureTest no longer uses the static imports of open and shoot, so those imports go.

OcrTransactionTest needs care. It kept the RFTSdk from init() in a local and later used it to start a second face capture. With the local gone, I need to get an SDK for that second call some other way. I'll call RFTSdk.init with the same activity, account and token. That probably matches what Host.init passes, but I should check, because the stored transaction is asserted as "account-1". Behaviour doesn't change, so the existing assertions on result messages, buttons, retry counts and stored transactions are what should still hold.